Activity request codes such as 3002, 3222, 3223 and 4004 to 4006 are written as bare numbers in many places. This makes it hard to see which screens share a code, or whether a result handler covers one. Each of these codes should come from one shared, named definition, so callers and result handlers cannot drift apart.

In AiModePopup, the glossary click handler builds an intent carrying dict_name, dict_id and trans_type. It then calls startActivityForResult with the literal 3002, and the comment beside the call names that number too. The same pattern appears elsewhere: ShortcutAdapter uses 4004 for login, UserCenterView passes 3222, 3223 and 4004 to 4006 to requireLogin, and FileTranslateView hands 3222 to LoginPromptPopup. Whoever matches these results has to keep the same numbers by hand.

I want these sites to refer to constants in AppConstant: ACTIVITY_RESULT_MYGLOSSARY here and the LOGIN_* names elsewhere. I'm not going to add a per-class constant, because the codes cross class boundaries (4004 already appears in two places), so one shared home fits better. The values must stay exactly the same, so any existing onActivityResult branch keyed on 3002 should keep working; it still needs a look, and should probably switch to the constant as well. The comments should name the constant rather than the number. A check should confirm that each constant equals the literal it replaces.